In the channel-tab presenter, the list that collects channel names for the tab pages is called `marqueeText`, which misleads readers into thinking it feeds a scrolling marquee. It should read as the list of tab names, with no change in behaviour.

The presenter loops over the `ChoiceTabVO` models and skips any channel whose name or id is null. For each remaining channel it adds the id to `cidList`, adds the name to a list called `marqueeText`, and creates a `PageFragment` for `fList`. The three lists therefore stay aligned index by index, and all three go to `initTabPage`. Nothing about that list is marquee-related. It just holds the channel names used as tab titles, so the name is the only problem.

I'll rename the local to `names` and pass it through unchanged. The type, the null filtering and the order of the arguments to `initTabPage` all stay as they are, so behaviour is identical. I'm keeping it a plain local rename and not touching the view interface, because the variable is only used inside this method. This fits the other unclear-name cleanups going in alongside it. No new test is strictly needed. An existing check that the names, fragments and ids stay aligned when a channel lacking a name or id is skipped would still cover this method.